The Robolectric page tests each set up their own shop server, signed-in user, page opening and reply waiting. Some share an account-only base, and others copy this scaffolding by hand. One shared setup used by every page test is wanted, so fixes land in one place and the copies stop drifting apart.

AccountJobsTest currently extends AccountPageTestBase, which sets up the shop and helpers only for the account pages. Other tests (SimpleBackActionsTest, ImageCacheJobsTest) repeat the same work inline: starting a ShopServer, pointing GlobalConfig.apiBaseUrl at it, building a UserProfile, going through PageNavigator into SimpleBackActivity, and polling GlobalConfig.currentTask on the main looper until the reply lands. I'm moving all of that into a general com.solmelor.jfq.PageTestBase with `app`, `signIn(...)` and `open(PageType, Bundle)`. Then this class only changes its superclass and imports PageTestBase from the root package. AccountRulesTest changes the same way.

The account base probably has helpers the account tests call by name. The new base has to keep those names and behaviour, or the test bodies here break. I still need to check what AccountPageTestBase provides and whether anything else uses it before retiring it. The tests must pass as they did before, and the server has to stop after each test so state doesn't leak between classes.